The GroMore native ad adapter has several small bugs that add up to broken or misreported ads. The ad logo can crash rendering when the logo view is already attached to a parent. The description text view is registered as the title. isShowReady reports the opposite of the truth. One of the two video image modes is treated as an image. A blocked sensitive-device load is reported with a network-timeout error code. Each of these should behave correctly, so that ads render, readiness checks work, material types are right, and error codes can be relied on.

In the render path, the adapter adds `nativeAd.getAdLogoView()` straight into `creativeViewHolder.adLogoLayout`. If the SDK hands back a logo view that already has a parent, for example after a re-render or re-bind, Android throws when a child with a parent is added again. I'll take the view once. If its parent is a ViewGroup, I'll detach it from that parent and then add it. I'm not recreating the logo, because the SDK owns that view and other code may still rely on the same instance.

Below that, after the interaction-area (交互区域) block, the block commented as the description (描述) calls `builder.titleId(...)` with `textView`'s id. That looks like a copy-paste from the title block, so the description either never binds or replaces the real title. It should use the builder's description setter, `decriptionTextId`. The misspelling is the SDK's, not mine. `sourceId(0)` stays as it is.

`isShowReady()` returns `this.isDestroyed()`, which is backwards: a destroyed ad reports ready and a live one reports not ready. Negating it is the whole fix. In the load callback, the material type checks only `getAdImageMode() == 5` for video. Mode 15 probably is also a video mode (vertical video in this SDK family), so I'll treat either value as `AD_TYPE_VIDEO`. As before, the type is still read only from the first ad in the list.

The intercept branch builds its `AdErrorInfo` with `NETWORK_TIMEOUT.code` but `SENSITIVE_DEVICE_INTERCEPTION.message`. The code and the message disagree, and anything that reports on the code would count the block as a timeout. Both fields should come from `SENSITIVE_DEVICE_INTERCEPTION`. Nothing else in the file needs to change for these fixes. Tests should cover several cases. Rendering twice with a logo view that already has a parent should not throw. `isShowReady` should be true before destroy and false after it. Ads with image modes 5 and 15 should be marked video, and other modes image. An intercepted load should fail with the sensitive-device-interception code.